A signed-in visitor who opens the leaderboard of a challenge they have not joined is shown an offer to join it. Accepting should add them to that challenge's leaderboard participants and record the challenge in their profile's challenges. The leave path is tested, but this join path is not, so it can break unnoticed. We need it to work reliably, with a test that proves it. Google sign-in state left over from one test must also not carry into the next.

The leaderboard tests check leaving a challenge: the user's uid disappears from the leaderboard's participants and ChallengesActivity starts. Nothing checks the opposite case, where a visitor who is signed in but not yet a participant opens ChallengeLeaderboardActivity, gets the offer dialog, and presses btn_join. I want a test that stores a challenge running from a day ago to a day ahead, signs in, and seeds a profile with an empty challenges list. It then opens the leaderboard from an intent built by Challenge.writeToIntent, clicks join on the latest dialog, and asserts two things: the uid is in the participants of the leaderboard document, and "join" is in the profile's challenges. I expect OverviewTest.storeChallenge to create the leaderboard document as "lb-join", but that still needs a look.

The join path probably reads the Google account stored on the device, not only the Firebase user. So the test also writes a GoogleSignInAccount into Google sign-in's internal account store, using the same token as the Firebase sign-in and an expiry far enough ahead that it never counts as expired. The accessor names on that store are unclear, but they are what the test uses to place and clear an account there. I also build a plain Activity first, probably so the sign-in library has what it needs before the store is touched.

That store lives as long as the process, and Robolectric reuses the process across tests. An account seeded here would leak into other tests and could make a signed-out case behave as signed in. So AppTest's reset should clear the store next to the Picasso singleton reset, which gives every test a clean start.